The refund detail screen builds each product row's layout parameters with bare -1 and -2 for width and height, and a comment has to explain what they mean. Readers should see match-parent width and wrap-content height stated directly, with rows laying out exactly as they do now.

In SellerRefundDetailFragment's product loop, each inflated seller_simple_goodslist_layout row gets a LinearLayout.LayoutParams built from -1 and -2. Only when i != 0 does it set the top margin from the seller_goods_manage_bottom_tb dimension and apply the params with setLayoutParams. The first row keeps its inflated defaults. Part of the comment exists only to decode the magic numbers. Using the framework's MATCH_PARENT and WRAP_CONTENT constants makes the intent self-evident, and that part of the comment can go. The values are the same, so nothing changes at runtime: the first row still gets no params applied, and later rows still get the margin.

I refer to the constants through the short name LinearLayout.LayoutParams, but the constructor stays fully qualified. So I still need to check that LinearLayout is imported in this file, or the new references won't compile. No behavioural test is needed beyond confirming the screen still shows full-width rows, with the gap starting from the second row.